In QueryAttributesTaskInfo.initDescriptors, the local variables are named `str` and `str1`. This makes the method hard to follow. One holds the task's name, which is used both for the task descriptor and as the layout id. The other holds the find button's text, which decides the renderer type and the default image. Please give these locals names that say what they hold, so maintainers can read the descriptor setup without tracing every use. Behaviour must stay exactly the same.

In initDescriptors, `str` is read from encodedStrings[8]. It is passed as the name to the TaskDescriptor and later used as the id of layouts[0]. `str1` is the find button text. It comes from taskConfig.getFindButtonText() when a config exists, and from defaultButtonText otherwise. It is the label of the TaskActionDescriptor. Two checks depend on it. When it is non-null, the renderer type is set from encodedStrings[4]. When it is null, or SearchAttributesUtil.flag is nonzero, the renderer type is set from encodedStrings[1] and a default image from encodedStrings[6]. The generic names hide these roles, so I am renaming them `taskName` and `buttonText`.

This is only a rename inside one method. I am not inlining the values or changing the order of the checks. Inlining `buttonText` would call getFindButtonText() again in each condition. That may not return the same value every time, and it would hurt readability. The two-step renderer logic stays as it is: a non-null text followed by a nonzero flag still ends with the encodedStrings[1] renderer. The strings in encodedStrings stay unreadable, and I do not try to give them meaning. The `flag` local and the tooltip branches stay untouched.

Nothing outside this method refers to these locals, so no other file needs changing. I need to update every use: the TaskDescriptor constructor, the TaskActionDescriptor constructor, both conditions, and layouts[0].setId. A missed use would fail to compile and point to itself. A test could build the task info with and without a config, then confirm that the task name and layout id still match, and that the renderer type and default image follow the button text and flag as they do now.